Several places need to know which content entries the image pager shows, and each one works it out with its own filter: replacing an image, building the image list, and handling a tap. They should all use one shared definition so a later change cannot leave them disagreeing about positions.

The view model filters `contentVersionList` for entries not marked deleted in two places. One is when a retaken image replaces the one at `position`. The other is in `getImageList`, where the filter is written as `(isCreated && !isDeleted) || (!isCreated && !isDeleted)`, which is just `!isDeleted` said awkwardly. The activity's `onClick` repeats the same filter on `listOfContent` to decide whether a tapped image was created in this session and so can be retaken. All three index by pager position, so they must agree on the same ordered list. I'll expose one read-only `shownContent` property on the view model and use it in all three places. A property keeps the call sites short, and making it public lets the activity use it too.

It recomputes on every access, which matters after the replace step. Once the old entry is flagged deleted, later reads drop it. Callers should index it right away and not keep a copy. A test should check that after replacing at a position, that entry is deleted and `shownContent` and `getImageList` still line up position for position.